The table-model histogram demo no longer compiles against the JFreeChart release the project now targets. It needs to build and show the same vertical XY bar chart from its table model as before: legend and tooltips on, URLs off, under the same title and axis labels.

Right now the demo imports IntervalXYDataset from org.jfree.data. The newer JFreeChart moved the XY dataset interfaces into org.jfree.data.xy, so that import no longer resolves. It also calls ChartFactory.createXYBarChart without a flag that says whether the domain axis holds dates. The newer factory signature expects a boolean right after the x-axis label, so the present call probably no longer matches any overload. I fix the import to point at the xy package. Then I pass false for the date-axis flag, because the intervals come from a table model of plain numbers rather than timestamps. The title, labels, orientation and the legend/tooltip/URL flags stay as they are.

The sibling XY table demo and the stats panels get the same migration, with package moves and renamed factory methods. The IntervalXYModelAdapter import stays under org.jfree.data.table. I still need to check that it implements the relocated interface. A compile of the demos is the main check. A simple run should confirm both series still share the five X intervals and render as bars.